The engine tests check which screen the DM engine opens, but the helper that finds "the next started activity of this class" does not reliably return the next one: it looks at launches newest first and can skip an earlier matching launch. Its action check is also skipped when no action is given. The memory-full test offers an absurd package size instead of one tied to the real free space. Activity checks should follow launch order, always compare the action, and the memory-full case should use a realistic shortfall.

Today `started` pulls intents with `shadowOf(app).getNextStartedActivity()` and returns the first one whose component class matches. As far as I know, Robolectric hands back the most recent launch first, so this scans newest to oldest. That contradicts the comment "the next started activity of this class". Once it returns, older launches stay in the shadow, which mixes up ordering between calls. When `action` is null, the action is never compared at all.

I plan to drain the shadow into a list that is reversed with `add(0, i)` so the oldest launch comes first. That list gets appended to a per-test field queue, and the helper consumes from the front. Launches of other classes that come before the match are dropped as passed over, which the comment already describes. Launches after the match stay queued for the next call. I could reverse each drain and keep no state, but then later launches would be lost between calls. The action check becomes an unconditional `assertEquals`, so a null argument now asserts that the intent has no action. Any existing callers that pass null need a look. The lines after the loop probably fail the test when nothing matches. If so, the `assertNotNull` in the memory-full test is redundant, and the import can go.

For `packageLargerThanTheFreeSpaceShowsMemoryFull`, `1L << 60` is an arbitrary huge size. I will instead create the parent folder of `XDMAgent.getDeltaFile()` and offer its `getUsableSpace()` plus 5 GB. That way the comparison is made against the folder the engine actually checks. The test should still pin the memory-full screen with action "234", a fumo status of 10, and no ranges requested from the server.